Firmware updates through this task misreport their outcome. The update job returns as soon as the update command is sent, so the status handed back is often the default cancel value, not the real success or failure. The update's result callback is never unregistered, so later results can still change state. If the database/serial-number read is interrupted, its callback stays registered too. Each asynchronous run also leaves a background thread alive. The update should report its true final status, registered callbacks should always be cleaned up, and async runs should not leak threads.

Right now the update job inside `UpdateFWTask` does two things. It registers an anonymous `IVehicleFrontEndResultCallBack` with `theManager`, then calls `sendUpdateFWJob` and carries straight on to the "Update FW Done" logging. The comment there says the returned status is whatever the callback has written by the time the job returns, and that it stays `UPGRADE_CANCEL` if neither branch has fired. In practice sending the job doesn't wait for the device, so that default is usually what comes back. The callback is never unregistered, so a late 3003 progress report or a late result can still write into the task after the job has finished. The flag `resultRecevied` is plain `boolean` and is written from the callback's thread while another thread reads it.

The fix I want is to make the job wait for the callback. I'll keep the callback in a local so I can unregister exactly that instance. I'll clear `resultRecevied` before registering, because the field is shared with the read path and may already be true from an earlier run. After sending the job, I'll poll the flag with `Thread.sleep(100L)`, the same pattern the read routine already uses, rather than bringing in a latch. The callback presumably sets the flag in both the success and the failure branch; I need to confirm that before relying on the loop. The flag has to become `volatile` so the polling thread actually sees the write. Sending, waiting and then unregistering all go in a try/finally.

On failure the code sets `UPGRADE_WRITE_FAIL` and calls `finish()`, which cancels this same job. If that interrupts the thread, the sleep throws `InterruptedException` and the finally block still unregisters the callback. That is the main reason for try/finally rather than a plain call after the loop. The loop itself has no timeout, so it ends only when the flag is set or the job is interrupted.

The read routine has the same weakness. It registers `theCallBack`, sends the DB and serial-number read jobs, sleeps in a loop, and only then unregisters. An interruption in between skips the unregister, so I'll wrap that body in try/finally and move the existing unregister comment into the finally block.

Separately, `executeAsync` starts a new `HandlerThread` on every call and never stops it. Making `executeThread` final lets the posted runnable call `quit()` once the listener has been notified, which frees the looper thread. A test should check several things. The update job returns `UPGRADE_OK` or `UPGRADE_WRITE_FAIL` instead of the cancel default when the callback fires after a delay. The callback is unregistered on both normal completion and cancellation. No callbacks remain registered after an interrupted read. The async thread terminates after the listener runs.